This activity hosts one of three screens (likes and collections, new subscribers/fans, received comments), chosen by an intent extra. When the activity is recreated, for example after rotation or after the process is restored, a second copy of the fragment is added on top of the one the system has already restored in the container. The user then sees stacked or duplicated content. Recreating the activity should leave exactly one fragment in the layout.

In onCreate the activity reads the InitType extra, gets the support FragmentManager, begins a transaction and calls one of the init methods. Each method sets the title and then unconditionally adds a new fragment instance to R.id.layout and commits. On recreation, the FragmentManager has already restored the previous fragment into that container, so this unconditional add puts a second instance there. That is the cause of the duplicates. The usual guard is to check savedInstanceState. I would rather ask the manager directly with findFragmentById(R.id.layout) in each init method, because it tests the actual state of the container. That check is also correct on a fresh launch, where it returns null.

The title logic must keep running on every creation, since the TextView is rebuilt with its layout text each time. So I only guard the add-and-commit, not the whole method. When a fragment is already present, the transaction begun in onCreate is never committed, which is harmless. I will update the comment that claims each init method commits exactly once. The restored fragment keeps its original arguments, such as type and userId for the subscribe screen, so skipping newInstance loses nothing. A test should recreate the activity for each InitType and assert that R.id.layout holds a single fragment and the title is still set.